The host configuration's accessor for its list of services is named getSections (and setSections on the builder), even though it returns Service2 objects, not sections. This mix-up is confusing next to the real Section type that hosts also belong to. We want the API to say "services" so callers and tests read correctly.

Right now HostConfig exposes its attached services as getSections() and the builder takes them through setSections(). The values are Service2 entries with names like "FTP", "Ping" or "GenericTCP", while a host separately has a section (Section with a title such as "Work"). Since both terms appear side by side in the tests, a call like config.getSections().get(0).name reads as if it returned a section, which it does not. The fix is a plain rename to getServices()/setServices(), not an alias, so the misleading name goes away instead of sitting next to the new one.

Every caller has to move together: the host view holder, host storage when writing task_id/service_id rows, the services dialog, VerifyTasks, HostTasks when rebuilding configs, and the tests (storage, jobs, editors, commands, and this host editor test). The assertions themselves stay the same (service name, count of one, clone keeping the same count as the stored host), so the existing tests pin down that behaviour is unchanged. The remaining callers that are not listed here still need a look.